The clickable and linkable tag handlers are being reworked with new constructor parameter names. The TextView binding still builds them with the old names, so it stops compiling. It needs to keep passing the listener, the normal and pressed colours, and the underline flag so tappable text behaves as before.

Today `bindSpannableWithCustomization` registers a `ClickableTagHandler` for the clickable tag and a `LinkableTagHandler` for the linkable tag. It passes them as named arguments `clickListener`, `normalTextColor`, `pressedTextColor` and `isUnderlined`. The colours are resolved through `ContextCompat.getColor`, and the listener is cast to `SpannableTextClickListener` or `SpannableLinkClickListener`. The handlers now name these parameters `handler`, `normalColor` and `pressedColor`, and `isUnderlined` stays. The named-argument call sites therefore no longer resolve.

I could switch to positional arguments. I keep named ones instead, because the two colours are both plain `Int`, and naming guards against swapping normal and pressed without the compiler noticing. I only rename and leave the casts and colour lookup alone. The casts probably hold, since `CustomSpannableTags.isSuitable` checks the listener type before a tag applies. Any other place that builds these handlers still needs a look. A test should check that a tapped span draws the pressed colour, that it otherwise draws the normal colour, and that underlining follows the flag.